The favourite-leagues toolbar's back control is an image button. It needs to become a text-style control, so the back affordance matches how the other toolbars present it. Toolbars that have a band of their own should also run to the left edge, not sit behind the theme's start inset.

Today the generated binding ToolbarFavoriteLeaguesBinding declares btnBack as an ImageButton. It imports android.widget.ImageButton, and bind looks up R.id.btn_back as that type. The toolbar layout's back view with id btn_back is changing to a TextView, so the binding has to follow. The field type, the private constructor's parameter and the local variable in bind all become TextView, and the now-unused ImageButton import goes away. tvTitle and the RelativeLayout root keep the same types. Any code that reaches btnBack and relies on ImageButton-specific calls, such as setting an image drawable, still needs a look, probably in the favourite-leagues fragment.

Alongside this, MainActivity gains a way to zero the toolbar's start inset. It caches contentInsetStart lazily, but only on the first call that keeps the inset, so if the first call zeroes it, switching back leaves 0. BaseFragment drives this from setToolbarBlueBlackBackground on every fragment setup. A test should check that btn_back inflates as a TextView and that the inset toggles both ways.